When a candidate's ticket has exam start and end times in a form the app cannot parse, such as a bare "09:00" and "10:30", opening that candidate should not cost staff the check-in. The app should still warn that the data could not be parsed, and staff must still be able to pass the candidate at the venue.

StudentActivity probably reads the ticket's startTime and endTime as full date-times. A clock time alone fails that parse, and the failure likely reaches the part of setup that loads the candidate and wires the venue buttons. The "数据解析失败了" toast then appears, but the screen cannot go on to check the candidate in. I want the parse failure contained to the time handling. The toast stays, and loading the candidate and binding btnCenterPass carry on as usual. I will not drop or reject such a ticket, because the candidate is still present and staff still need to record them. I also will not guess a date for a bare clock time, because that could show wrong exam times.

The test needs to pin down the whole path. It copies ticket 6 from the server store and sets the clock-only times. It saves the ticket through DataUtils.saveExamTicket and opens StudentActivity with id "6". It asserts the parse toast and confirms btnCenterPass. Then it waits for "操作成功" and checks the result with assertChecked(6, 0, 1). The test adds 6 to checked, probably so the shared check-in state is cleaned up afterwards. I should also check whether other screens parse ticket times in the same way.